The shared selection list adapter is being made non-generic, so the report spinner adapter no longer matches its base class and will not compile. It must keep working as before: each row shows the report's name, off-black when online and gray when offline.

Today ReportSpinnerAdapter extends SelectionListAdapter<String> and overrides createRow(String). Each time it builds a row, it reads fragment.isOnline() and picks R.color.off_black or R.color.gray. Once the base class drops its type parameter, the superclass reference with a type argument is invalid. The base hook probably takes an Object, so a String-typed createRow would no longer override it. I drop the type argument, widen createRow to take Object, and cast the item to String before passing it to SelectionRow.

I could use String.valueOf(item) instead of a cast. But the cast keeps the current behaviour: a null item still reaches SelectionRow as null rather than the text "null", and an item of the wrong type fails loudly instead of showing odd text. Call sites that build this adapter or feed it items still need a look, since they may rely on the typed form. A test should check that the row text equals the given item and that the colour follows the fragment's online state in both cases.